The filter presenter's six network calls (departments, shares, business units, locations, employees and the shared-explorer request) build their API service and header values in a way that no longer matches how the rest of the app does it. The first header slot gets the employee key where the service expects the JSON content type, and the form source is read through an older singleton accessor. The goal is for every one of these calls to send the JSON content type and the current form source the same way the other screens do. Request bodies and response handling stay as they are.

Right now each load method in FilterPresenter calls ApiClient.create(HrmsApiService::class.java). It then passes AppConfig.employeeKey and FormState.getInstance().getSource() as the first two arguments before the request params, or before the three integers in loadShares. Across the codebase the same pair is written five or six different ways. I see AppConfig.getApiKey(), AppConfig.ApiUrls.getAuthToken(), AppConfig.instance.contentTypeJson, FormState.instance.getSource(), and even ApiClient.Create. Some files, like CreateRenameRequester and DeleteFilesRequester, already use AppConfig.contentTypeJson and FormState.source directly. That is probably the shape those objects actually have now.

The real problem in this file is that the first argument is the employee key. So these requests probably go out with the wrong value in that header. The getInstance().getSource() chain is also an accessor style I don't expect FormState to support any more. I want every call here to pass AppConfig.contentTypeJson and FormState.source. I also want each one to get its service from ApiClient.createService, the single factory name I am moving all callers to. That way there is one way to build the service and one way to fill these two header slots.

I could keep per-file variations and only fix the value in the first slot. That leaves the spread of accessors in place, and the next change to AppConfig or FormState would break them again one by one. Instead I apply the same substitution in this presenter and in every other caller: BankDetailsLoader, WorkRequestPresenter, RemoteDataSource, RecipientPresenter, DocumentSubmitPresenter, ActivityPresenter, SkillFetcher, DriveRepository, the requesters and ExpenseSubmitter. In ExpenseSubmitter the named arguments have to be renamed to contentType, authorization and requestParams to match the interface's parameter names. I need to check that those names really match the declarations in HrmsApiService. Further callers outside these files probably need the same edit.

In this file nothing else moves. The callbacks, the view.hideLoading calls, and the existing non-null assertions in loadEmployees and submitRequest stay exactly as they are. loadShares still passes its three integers after the two header values. The order of arguments in each call stays the same, so only the values in the first two slots change.

For tests, I want a check that each of the six FilterPresenter methods sends AppConfig.contentTypeJson in the first header slot and FormState.source in the second. I would do this against a mock server or a stubbed HrmsApiService, and it should fail if the employee key shows up again. It should also confirm that the request body or the integer arguments arrive unchanged. A compile of the whole module is the other guard, so that no caller is left on the old factory or accessor names.